Several async tasks, CourseDetailTask among them, pass raw integer resource IDs such as 2131362064 and 2131361909 for the error toast and the loading-dialog text. These numbers are unreadable and break as soon as resource IDs are regenerated. The tasks should refer to the intended strings by their symbolic resource names instead.

CourseDetailTask shows a toast with CommonUtils.showToast(activity.context, 2131362064) when the result is null. In its pre-execute step it builds the loading dialog from getResources().getText(2131361909). These literals are whatever the generated R class assigned at some build, and nothing ties them to a name. Adding or removing any resource can shift them, so the toast or dialog could silently show the wrong text or throw. The fix is to use the generated constants, which I take to be R.string.submit_error and R.string.is_loading. I should check those entries in the R class and strings resources before relying on that mapping.

This file needs an import of com.zenbetra.member.R. The same two literals appear in many sibling tasks, including CourseListTask, CommentEvaluateTask, WeekRankTask, LoginTask, ActivityListLoadTask, RecommendCodeTask, WxPayTask and RechargeTask. Each needs the same swap, and files that lack the R import need it added. The behaviour otherwise stays the same. A test should check that a null result shows the submit_error string and that the dialog text equals is_loading.